The event helper class is being renamed from EventDispatcher to EventRegistry across the project, and the old name is going away. MenuButton still calls EventDispatcher.fire to announce that its sub-menu is about to be shown or has been hidden. It needs to go through EventRegistry instead so the file keeps compiling and listeners keep receiving both events.

Today notifyBeforeSubmenuShown and notifyAfterSubmenuHidden call EventDispatcher.fire, passing the matching key from submenuEvents and the button itself as sender. SubmenuEvents now extends EventRegistry, and call sites elsewhere are moving to it: some older send calls become fire, and get calls become query. Once EventDispatcher disappears, these two lines will not compile.

Here the method is already fire, so I only swap the class name and keep the arguments and order as they are. That leaves beforeSubmenuDisplayedEvent and afterSubmenuHiddenEvent reaching the same subscribers with the same sender. I should grep for any remaining EventDispatcher references in the files not shown, and confirm that EventRegistry.fire accepts a key plus one sender argument. A test should open and close a sub-menu and check that a subscriber receives both events, in order, with the MenuButton as sender.